The scene model class no longer lines up with the rest of the client. Its animation code still uses the old frame type and field names, its bounds code uses an old lookup name, and its alpha-override check calls a method the override object probably no longer has. Separately, the view-culling and picking helpers accept only a separate bounded-model type, so a scene model cannot be handed to them directly. I want the scene model to build against the current frame, bounds and override types. The visibility tests should take it directly and get a box per orientation, built on first request.

Today the animation paths in ModelData2 take a frame from meshDefinition.groups[frame] as a FaceGroup. They read its faceTypes, indices and deltaX/deltaY/deltaZ. AnimatedModel already uses definition.entries and a FaceGroup with typeTable, and its comments name sourceIndices. The blending method in ModelData2 also reads set.groups[otherFrame]. So ModelData2 is the one holding to the old shape. I move every frame read onto entries, typeTable, sourceIndices and valuesA/valuesB/valuesC. In the one-frame path and the two-pass blend, valuesA/B/C take the places deltaX/Y/Z held, in the same order, into transformGroups.

I keep the selection logic in those loops exactly as it is. The first blend pass transforms when candidate != searchFace or the base type is 0. The second pass transforms when candidate == searchFace or the base type is 0. Both passes still take types and labels from the first frame's base table. The single-frame method keeps its preserve split. The rename must not touch the conditions, the while-advance over faces, or the cursor handling. A slip there would quietly animate the wrong faces, with no compile error to catch it.

buildBounds and buildBoundsCached each open with a guard that returns early when a box for the angle already exists. That check goes through getCachedBounds. The lookup walks the list most recently added first and returns null when nothing matches. I rename that lookup to findBoundsById and keep its behaviour. In the two render paths, overrideInfo.isSet() becomes isEnabled(); the guard conditions and the copyFrom into Rasterizer.context.state stay as they are. I still need to confirm the override type really exposes isEnabled with the same meaning.

The real gap is for the visibility helpers. isBoundsInView, isBoundsVisible and isBoundsOnScreen currently take a BoundedModel and call getBox. drawTransformed, drawLit and drawTransformedAlt also take a BoundedModel. I want them to take ModelData2 and read centerX/centerY/centerZ plus the extents from a BoundingBox2. The code offers two ways to serve them. Callers could call buildBoundsCached and then the lookup themselves. Or ModelData2 could expose one package-level accessor that does both. I take the single accessor, getBounds(orientation): it calls buildBoundsCached and then returns findBoundsById. That keeps the build-then-find order in one place, so no caller can forget the build and get null on the first frame. It also leaves the caching rule inside the class that owns the list.

Edge cases: the helpers dereference the box at once, so getBounds must never return null. That holds only if buildBoundsCached always appends a box keyed by the requested orientation. I need to check that, including for a model with no vertices, where the low/high values start at 0. Each new orientation adds an entry and nothing evicts, so the list grows with the distinct orientations asked for. The reverse walk keeps recent ones quick. Changing the helper signatures also forces a look at every caller passing a BoundedModel. AnimatedEffect returning ModelData2 from getModel, getCurrentFrame, buildModel and createModel helps there.

A test should pin several things down. Calling getBounds twice with one orientation returns the same box instance and builds it once. Two orientations give two distinct boxes, each findable by its id. A box's center and extents match what the builder computes for that angle. A blended or single-frame animation moves vertices exactly as before the rename, including the preserve split and the type-0 entries that run in both passes. Finally, a model with the override enabled still copies its state into the rasterizer.